The Ant task-counting code in the installer is full of redundant casts. task.getRuntimeConfigurableWrapper() is cast to RuntimeConfigurable, rc2 is re-cast to the type it already has, and the result of project.getTargets().get(n) is cast to Target. The compiler flags these as unnecessary casts. That clutters the code and hides real warnings. They should go, with no change in how tasks are counted.

In getTaskCount, an antcall looks up its "target" attribute through a RuntimeConfigurable cast wrapped around task.getRuntimeConfigurableWrapper(), which probably already returns that type. Inside the container loop, rc2 is declared as RuntimeConfigurable and then cast to RuntimeConfigurable again before getAttributeMap(). In getAntcallTaskCount, project.getTargets() probably returns a generically typed map of Target, so casting its get(n) result to Target adds nothing. Other option panes are losing the same kind of cast against generic APIs, so this is part of one cleanup.

I'm only dropping casts the types already guarantee. The (String) cast on getAttributeMap().get("target") stays, because that map's value type probably isn't String. The cast of project.getTaskDefinitions().get(...) to Class and the cast of e.nextElement() to RuntimeConfigurable also stay, since those APIs may not be typed. I should check that the Ant version in use really declares these return types, or the build breaks. Behaviour doesn't change: a null target still leads to showErrorAndExit, and the counts are the same. The counts described in the comments should stay the same: an antcall to a target with 2 tasks counts 3, and a container counts its antcall and defined-task children.